PasswordBox does not work on the phone runtime today. Its accessors return null or zero, and its skin has no real behaviour, so a password field cannot be put in a scene and used. What I want: a PasswordBox that takes focus when clicked and collects typed keypad characters into its raw text. While it is empty it should show its prompt text. Once it has text it should draw one echo character per character typed. Password and PIN entry is a basic need for phone apps built on these controls.

Right now PasswordBox extends TextInputControl, but nearly every member is a stub. get$echoChar returns null, get$hideDelay returns 0, and VCNT$ and count$ return 0. PasswordBoxSkin is the same: a shell whose get$passwordBox and behaviour accessors return null. The theme also has no factory that builds a password box skin. The result is a control that cannot hold echoChar, cannot take key input and draws nothing useful. The text box already handles focus, key input, prompt text and caret placement. So I'd rather make PasswordBox a subclass of TextBox and have the skin extend the text box skin. I don't want a separate TextInputControl implementation with its own behaviour.

The only thing the password skin then adds is what its text node shows. It shows the prompt text while the box is empty, and otherwise echoChar repeated once for each character. Because each character maps to exactly one echo character, caret, selection and click positions stay where the text box skin puts them. PasswordBox gets its two variables, echoChar and hideDelay, added after TextBox's count, following the VCNT$ pattern. CaspianTheme needs a createPasswordBoxSkin.

For the test, I add a PasswordBox to the sample app. It uses echoChar "*", 3 columns and prompt "PIN", and goes in the scene before the status text. That raises the scene's node count that the choice-box test reads after opening the popup, so that expectation moves from 16 to 17. The new test checks three things. The skin's text first reads "PIN". A click at the box gives it focus. After pressing 4 and then 2 on the keypad, the raw text is "42" and the skin shows "**".